The shop wheel selects the wrong entry when it shows a header row: setting the current shop lands one item too high. Also, a shop with no id in the list makes selecting by id crash. Selecting a shop should highlight exactly that shop in every case.

Both selection methods in PWShopWheel search the shops list for a match and then call setCurrentItem(i), using the index into shops as if it were the wheel's item position. When header is set, the wheel probably shows it as an extra first item, so every shop sits one position later than its index and the selection is off by one. I make both methods call setCurrentItem with i when Strings.isNull(header) and i + 1 otherwise; I still need to check how the wheel builds its items to confirm the header sits at position zero.

In setCurrent(Integer), the loop calls getId().equals(shopId), which throws when a shop's id is null. I flip it to shopId.equals(getId()) behind a shopId != null guard, so null-id shops are skipped and a null argument leaves the selection unchanged. Tests should cover selection with and without a header, a list containing a null-id shop, and a null shopId.